When a file is attached in the project through the explorer or a drop, the resulting attachment shows up with no name and no ID. The properties panel's path field already names an attachment after its file. Attachments created any other way should get the same naming, e.g. "spec.pdf" for /docs/spec.pdf, so they can be recognised in the tree.

Today ECFileReference.setFileReference stores the reference and copies its identifier, and that is all it does. The name and ID fields stay empty unless the properties panel's path field fills them. Any other route that sets a reference, probably drops and imports, leaves a blank entry. The fix belongs in the setter, so every caller gets the same result. Adding it to each caller would mean repeating the properties-panel logic in several places.

I only derive a name when both name and ID are still empty. That way a user-chosen name, or an ID loaded from a saved project, is never overwritten. I also skip it when reference.getPath() is null, which may happen for some reference types, possibly zip entries. java.io.File.getName() gives the last path segment. A test should set a reference on a fresh attachment and expect "spec.pdf" as both name and ID. A second test should check that an already-named attachment keeps its name.